The rank screen's row click handlers call the tapped entry `item1`. The name says nothing about what the variable holds. The chart screen that opens from those rows has the same problem with names like `numStr`, `numStr2` and `taTableData`. Please rename these so a reader can tell what each value is. Behavior must not change: the chart still opens and the call action still works exactly as before.

In `RankAct`, both the item click listener and the item child click listener cast `dataBaseAdapter.getItem(position)` to `RankVo.Data` and store it in `item1`. The "1" suggests there is a second item, but there isn't one. The value is simply the tapped row. The item click passes its `getFName()` to `RankChartAct.action` together with the shown group's report id, merge flag, `deptId` and the `tvAll` text. The child click on `tv_des` passes `getFMemo()` to `PhoneUtils.callList`, but only when the shown report id is 235 or 237. I'm renaming the local to `row` in both listeners and leaving the logic alone. The two listeners are separate anonymous classes, so reusing the same name in each is fine.

On the chart side, the `setTextZero` overloads get clearer parameter names. In the four-argument overload the old third parameter moves into the position called `rate` and the old fourth becomes `caption`. The format arguments have to follow, so the output stays caption, value, rate, and the comment that mentioned `numStr` needs updating too. Callers are positional, so they don't change. I'll still check them to confirm the rate really goes in third. There is no behavior to test beyond the rows still opening the chart and the call button still working for reports 235 and 237.